The screen bindings no longer line up with the shared binding base they extend. The names they call for registering a LiveData source and for null-safe unboxing, and the parameter order of the field-change callback they override, differ from what the base now exposes. This breaks the build across every generated binding class. All the bindings should match the base API again, with no change in behaviour. Each field must still observe its source under the same local id. A null view model or null value must still read as 0 or false, and changes must still reach the right views.

Today executeBindings in this class reads each field the same way. It takes the LiveData from viewModel, or null when there is no view model, and passes it to updateRegistration with a local id that matches the dirty bit for that field. Id 0 goes with 0x1, and ids run to 36 with 19 skipped. It then reads the value. Integer and Boolean values go through BaseBinding.unboxInt or BaseBinding.unboxBoolean, so a missing source or value becomes 0 or false. Strings and SpannableStrings are cast directly. onFieldChange is declared as (int localFieldId, int fieldId, Object observable), and its switch maps each local id back to the matching bit.

The problem is naming and order, not logic. The base class probably now exposes LiveData registration as updateLiveDataRegistration and null-safe unboxing as safeUnbox. It probably expects the callback as onFieldChange(int, Object, int), with the observable in the middle. Because the override carries @Override, the old signature no longer compiles. The old unbox and register calls likely fail to resolve too. The same mismatch shows up in RecyclerItemBinding3, SwitchRowBinding10, NavBarBinding2, ButtonRowBinding2 and other bindings, so this is a sweep and not a one-file fix.

I could put forwarding shims back into the base under the old names. That would leave two names for each operation and hide which one the bindings rely on. A single name per operation is simpler, so I'll rename at the call sites. safeUnbox becomes one overloaded name for both Integer and Boolean. Each call already casts to Integer or Boolean, so overload resolution follows the static type of the cast, and I'll keep those casts. For onFieldChange, the parameters are used by name inside the body, so only the declaration changes and the switch stays as it is. Swapping an int and an Object can't silently bind wrongly, because any caller still using the old order fails to compile rather than mixing up the ids.

Several edge cases depend on safeUnbox behaving like the old helpers, and I still need to check that in the base. Comments here rely on a null read giving 0 or false. thermostatMode treats 0 as "not mode 1" and picks the thermostat drawable. modeIcon hides the image as INVISIBLE unless the id is positive. The fan, away and edit-button checks treat null as false. Registration with a null source must still clear the previous observer for that id, since a replaced or missing view model relies on that. I'm not changing any ids or masks, and the branches that set bits 41/42, bit 63 and the other show/hide bits stay untouched.

The comments that mention updateRegistration also need updating, here and in ButtonRowBinding2, so they match the calls they describe. The other generated bindings need the same three edits. Any hand-written subclass or caller that invokes onFieldChange, or overrides it, probably needs a look as well.

A test should check three things. First, the module compiles against the base. Second, posting a new value to a registered LiveData reaches onFieldChange with the same local id and causes a rebind of the expected view. Local id 0 should still cause a rebind based on the selected mode. Third, with a null view model, every Integer field reads 0 and every Boolean field reads false. That gives the INVISIBLE or GONE visibilities described in the comments. Swapping the view model should also stop updates from the old LiveData.